The photo editor screen has a few confusing names that slow down anyone reading or maintaining it. The request code used when opening the photo detail screen and matching its result is called `mode`, which suggests an editing mode rather than a request code. The sticker-text button's local variable has a cryptic abbreviated name. The save task is started with a redundant empty argument array. Please tidy these up so the code says what it means, without changing any behaviour. Saving, showing the detail screen, and closing or re-editing afterwards must work exactly as before.

The field `mode` holds 1 and is the request code passed to `startActivityForResult` when the saved photo's detail screen opens. `onActivityResult` compares `requestCode` against the same field before it reads the returned URI. The Javadoc above the field already calls it the request code for PhotoDetailActivity, so the name is the only misleading part. I'll rename it to `detailRequestCode`. That reads correctly at both the launch site and the check. I'm keeping it a private final int field rather than inlining the literal, because the launch and the comparison have to agree and a shared named value guarantees that.

The local `stext` in the button setup becomes `stickerText`. That matches its view id, `sticker_text_btn`, and sits naturally beside `sticker` and `filter`. It is used only in the three setup lines, so the rename stays local and the click listener and `setButton` call are unchanged.

The save task is launched with `executeOnExecutor(SaveBitmapTask.executor, new Void[0])`. If the varargs parameter is Void, dropping the explicit array compiles to the same empty array. I should check the parameter type of `SaveBitmapTask` before relying on that.

There are no real edge cases, since behaviour must not move. The comparison stays `requestCode == detailRequestCode && data != null`. Non-OK results still close the editor and forward the possibly null URI, as the comment describes.

I don't expect other files to need edits because all three names are private or local. I'll still search the file for any leftover `mode` or `stext` references. A test would pin down that a result arriving with the detail request code and a non-null intent is still handled. It should also check that a different request code is ignored, and that saving still starts the background task and then opens the detail screen.